The callback shared by the cutout activity, the save dialog and the enhance screen picks its behaviour from an integer kind. Kind 1 packs everything that follows a successful points deduction into one dense line: updating the remaining candy and quota, notifying listeners and starting the save. This is hard to read and test. That step should live with the save dialog code as its own readable unit, and the save's behaviour should stay the same.

Today kind 1 of CutoutActionHandler does the following in one line. It casts the target to SaveDialogFragment and the two arguments to Long, refreshes pointsDialog, and takes the VipManager. Only when vipInfo exists does it write candy and quota, notify listeners and possibly ask FreeTrialManager for a free trial point. It then calls saveImage(false) in every case. The save flow in DeferredAction builds CutoutActionHandler(fragment, 1) as the success callback. So the save dialog's logic depends on a kind number in a callbacks class that also knows about CutoutActivity and PhotoEnhanceActivity.

I am moving that body into a dedicated handler in the enhance package that takes the SaveDialogFragment directly. Kind 1 becomes a one-line delegation, so any caller that still builds the handler with kind 1 keeps working. Kinds 0 and the else branch are unchanged. I am not deleting kind 1 outright, because other callers probably still construct it and I have not checked them all. The new handler uses VipManager.getInstance() and FreeTrialManager.getInstance(), and it resets the fragment's listener where the old code refreshed pointsDialog. I need to confirm those calls match what the managers and the fragment now expose. The save gate that moves out of DeferredAction should pass this handler as its success callback.

A test should check two cases. When vipInfo is null, nothing is written or notified but saveImage(false) still runs. When vipInfo is present, candy and quota are set and listeners are notified before the save.